The forwarding overrides in BaseListFragment use cryptic parameter names such as f, p, jo, l and i. These hide what each argument means, and they probably differ from the names declared in PagedListFragment. Readers have trouble following the code, and callers using named arguments may hit name-mismatch warnings or confusion. The overrides should use clear, descriptive names that match the parent's meaning, with no change in behavior.

Each of these overrides only calls its super implementation with the same arguments. The parameter names are single letters or vague abbreviations: f for the RefreshLayout, p and jo in onDataLoaded, l for the predicate, i for the index. removeItem goes further and calls its int argument status, even though indexOfItem and changeAt treat that slot as a position. Kotlin warns when an override renames a supertype's parameters, because named-argument calls then resolve differently depending on the static type. So I want names that describe the values, and they should probably line up with what PagedListFragment declares.

I'll use refreshLayout for onLoadMore and onRefresh, pageType and json for onDataLoaded, and position with eq for removeItem and indexOfItem. In changeAt I only rename i to position, since check and modify are already clear. Before settling, I still need to confirm these match the parent's exact parameter names. If they don't, the rename-mismatch warning just moves instead of going away. The types and the super calls stay exactly as they are, so runtime behavior does not change. No test needs new behavior pinned down. A clean compile without override-name warnings, plus existing callers that use named arguments still compiling, is the check that matters. loadData and requestPage already have readable names, so I leave them alone.